The METAR/TAF screen has no test that fetches the page it actually loads and checks what comes back. Nothing confirms that each requested station shows only the METARs inside the chosen hours window, that its TAF appears when TAFs are on and disappears when they are off, or that a station with no reports says "No data". A regression in how the screen builds its URL, or in how the local weather server answers it, would go unnoticed. I want a test that pins down what that page says for real stations.

The test setup starts a local `WeatherServer` from a temporary directory that already holds METAR CSV data and a MOS file for KJYO. There is no TAF data in it, so nothing can show that a TAF appears on the page. I'll write a `tafs.csv` with a single KJYO TAF using the existing `AreaWxTest.taf` helper with 30 as its second argument. I'm probably reusing its exact format, so I should check that the server parses that file name.

The new test builds `MetarTafActivity` with Robolectric and reads the last URL loaded by its WebView through `shadowOf`. Then it fetches that URL itself rather than trusting the rendered content. The URL may contain literal spaces that the real WebView would send as %20, and `java.net.URL` won't encode them, so I replace spaces with %20 before opening the stream. I decode the body as ISO-8859-1 to match how the fixtures are written.

With the defaults, the page should have the KJYO 1755Z report but not the older KJYO 1655Z one, which falls outside the hours window. It should also have "TAF KJYO", the KIAD 1752Z report, and "No data for KOKV". This relies on the fixture times and the default hours setting, which I need to confirm. Next I click `tafsCheckBox` and `oldnewCheckBox` and fetch the new URL. The TAF should now be gone, while KJYO 1755Z and the KOKV "No data" line remain. I deliberately don't assert anything about ordering after toggling old/new. Each `assertTrue` gets the page text as its message so a failure shows exactly what came back. No production code needs to change for this.